A new high-precision AR package needs to compile and link its own GLES20 shader programs and check for GL errors. The existing helpers for this can only be reached from their own package. They should be usable from other packages, so the new renderers do not each carry a private copy of the same shader and error-checking code.

Logger, in the areffect package, is package-private, and so are its static helpers. createProgram loads a vertex and a fragment shader, links them, and logs and returns 0 on failure. checkGlError reads glGetError and, when there is an error, logs it and throws. The new renderers in com.torrerio.ar.highprecision need exactly these two helpers: PointCloudRenderer, LineRenderer and ObjectRendererWithMtl. Because they live in another package, they cannot see the class or call the methods today. Copying the shader code into the new package would leave two versions to keep in step. Moving the renderers into areffect would tie the new feature to the wrong package.

The smallest fix is to make the Logger class public, along with createProgram and checkGlError. loadShader and TAG can stay private, since only these two entry points are needed. The bodies do not change. The new code also calls BackgroundRenderer.floatBuffer, so that class and method probably need the same widening; I still need to check them. A build of the highprecision package is the real test. Beyond that, no behaviour changes.